The required-column check for inserting WordPress posts uses vague local names, `tmp` for the buffer of missing column names and `wcol` for the loop variable. A reader has to trace the code to learn what each holds. They should be renamed so their purpose is obvious. The behaviour, including the "Column {0} is required" error text, must stay exactly as it is.

Right now the validation reads the comma-separated `other:insertrequired` setting. For each required name, trimmed, it asks `containsColumn` whether any assigned column matches without regard to case, and it appends each unmatched name plus ", " to a StringBuilder called `tmp`. If that buffer is non-empty, it cuts off the trailing two characters and throws a SQL-category driver error. The loop inside `containsColumn` calls each `ColumnAssignment` `wcol`. Neither name says what it holds, so I'll rename `tmp` to `missing` and `wcol` to `column`. I'm choosing plain descriptive names over a larger refactor, such as collecting names into a list and joining them. This is a readability pass and should change nothing observable. The same kind of renaming is happening in the related connector classes, so this fits with them.

The buffer still holds the untrimmed `reqCol`, while the match uses the trimmed value. I'm leaving that alone because the task is a rename. The setLength-minus-two step only runs when the length is greater than zero, and since every append adds ", ", the buffer is never shorter than two there. Existing tests should pin down that the message is unchanged, for example "title, content" when both are missing, and that "Title" satisfies a required "title". No other code should need to change, because both names are local.